The use cases, CompressBitmap among them, build their Rx Singles through an in-house RxSingles.createSingle helper rather than the standard kotlinx-coroutines Rx2 bridge. We want them moved onto the library's rxSingle builder, so the project stops depending on custom glue and gets the library's own behaviour.

Today CompressBitmap.execute(path) hands dispatcher.getDefault() and a fresh CompressBitmapUseCase$invoke$1 block to RxSingles.createSingle. The block gets the instance, the path and a null continuation, and the result is returned as a SingleCreate. The same call appears in CheckIsPinCodeSet, CheckServicesStatus, AuthByESIA, AuthByLKFL, GetReportOfIncomes and the other use cases. I am swapping the helper for RxSingleKt.rxSingle from kotlinx.coroutines.rx2, which takes a coroutine context and a suspend block. That means only the import and the call site change. The dispatcher, the block, its arguments and the SingleCreate return type all stay the same, and the use-case bodies are left alone.

Before I drop the helper, I still need to check three things. First, that the dependency on kotlinx-coroutines-rx2 is on the classpath. Second, that createSingle does no extra work that rxSingle would lose, such as error mapping or cancellation handling. Third, which callers remain once every use case has moved. A test should confirm that nothing runs until subscription, that the block runs on the default dispatcher, and that a thrown exception comes out as onError.